In rich-text HTML, an image whose src is protocol-relative ("//host/path") comes out pointing at the wrong place, because it is handled like a server-relative path. Such images should keep their own host and take the server's scheme. Root-relative sources ("/path") should still resolve against the Creator server. Otherwise externally hosted images in rich text fail to load.

replaceURLForCreatorImage probably rewrites any img src that begins with "/" by putting ZCURL.INSTANCE.getCreatorServerURL() in front of it. A "//cdn.example.com/a.png" source also begins with "/", so it would become the server URL followed by "//cdn…". That is a broken address that uses the Creator host instead of the CDN. I need to confirm this in the function. The fix is to look for the double slash before the single-slash rule and prefix only the scheme, ZOHOCreator.getPrefix() followed by ":". Hard-coding "https:" is the other option, but it would ignore whatever scheme the app is set to use.

The order of the checks matters. If the single-slash rule runs first, the protocol-relative source gets rewritten wrongly before the double-slash check ever sees it. A test should put both kinds of source in one snippet. The "//" image should end up as the prefix followed by "://cdn.example.com/a.png", and the "/api/img.png" image should still get the server URL in front.